In DiDiView, the countdown that runs on the button uses a counter called `containerParams`. That name says nothing about what the value is, which is the number of seconds left shown on the button. Give it a name that says what it means, so the countdown logic reads clearly, while keeping behaviour exactly as it is.

Right now the view sets up an `IntRef` with element 3 and hands a `CountdownTimer` a tick callback. The callback writes the status text `s`, then a decoded string, then the counter and ")" onto `binding.didiTvBtn`, and then decrements the counter. The value only ever holds seconds remaining, but it is named `containerParams`, as if it were layout parameters. That misleads anyone reading the tick callback. DiDiViewProduct1 has the same countdown and I'm naming its counter `secondsLeft` too, along with its timer variable. Using the same name in DiDiView keeps the two views consistent.

This is a rename only. I'm keeping the `IntRef` holder because the lambda needs a mutable captured value, and the read-then-decrement order stays as it is, so the sequence of displayed numbers doesn't change. The timer's constructor arguments, the finish callback and the `AdEventReporter.report` call stay the same. A quick check is enough: the button should still count down from 3 per tick, just as it does now.